GIDRepoImpl_Factory imports Factory and Provider from the unclear packages ig and jg rather than Dagger's own types. It should build against dagger.internal.Factory and javax.inject.Provider, the same as the other generated factories, so it plugs into the standard Dagger/Hilt graph.

GIDRepoImpl_Factory implements Factory<GIDRepoImpl> using types imported from ig and jg. The @Override marker on get() says jg.Provider. These short package names are unclear, and they don't match the dagger.internal.Factory and javax.inject.Provider that the component expects. Many sibling factories share the same stray imports, for example BadgeRepoImpl_Factory, UserMinorRepoImpl_Factory, CorpAppRepoImpl_Factory and WidgetRepoImpl_Factory. Some others use factory/provider, factories/providers or ia.a_2 instead. So I'm fixing this in one sweep across all of them, not one file at a time.

For this file, only the two imports and the override comment change. The constructor fields and get() keep their behaviour: all three providers are read on each call, and a fresh GIDRepoImpl is returned every time. I'm not renaming anything or adding aliases, because pointing the imports at the real Dagger types is the least invasive fix. Any leftover references to ig or jg elsewhere still need a look. A test should check that the factory compiles against the Dagger types and that each get() returns a distinct instance.